The view binding classes for our toolbar screens keep the clickable back, FAQ and pin buttons in private fields named after raw resource ids, like view2131230923. Nobody reading DailyTaskActivity_ViewBinding, or its siblings for the history, history details and read-news screens, can tell which field holds which button without matching numbers against R. The same button also carries different numbers in different classes. The fields should have names that say which toolbar control they hold, and should read the same way across all these classes. How binding and unbinding behave must stay exactly as it is.

In DailyTaskActivity_ViewBinding the constructor finds ib_toolbar_back, ib_toolbar_faq and tv_toolbar_pin. It casts each one into the target's ibBack, ibFaq or tvPin field, saves the view in a private field, and attaches a DebouncingOnClickListener. unbind() later uses those private fields to set each listener to null and then clears the field. All three fields are named after numbers: view2131230923, view2131230924 and view2131231249. The numbers say nothing about the button a field holds. ReadNewsActivity_ViewBinding uses a different set again (view7f09021e, view7f0900c9, view7f090099), so the same toolbar button has no single name anywhere. That makes the unbind block hard to check by eye. You can't easily confirm that every listener set in the constructor is removed from the matching view.

My plan is a straight rename to viewToolbarBack, viewToolbarFaq and viewToolbarPin. Each name comes from the resource id it pairs with. I'm using the same three names in every binding class that shares this toolbar, so the classes read alike. One alternative is to drop the private fields and detach through target.ibBack and the others in unbind(). I don't want that. unbind() probably clears those target fields before it detaches the listeners, and changing the order would be a change in behaviour. Another alternative is to move the shared toolbar wiring into a base binding class. That is a bigger structural change than naming needs, so I'm leaving it out.

The rename has to cover every use of each field: the declaration, the assignment after the cast, and the two lines in unbind(). If any use keeps the old name, the class fails to compile, so compiling the project is the first check. The other toolbar binding classes (HistoryActivity, HistoryDetailsActivity, ReadNewsActivity, and any more that still use numeric names) get the same edit. Their comments stay as they are. The local variable view is still reused for each lookup, which is fine because each assignment into a field happens before the next lookup.

A test should confirm that nothing changed in behaviour. After binding, a click on each of the three toolbar views should reach onBackButtonClick, onFaqButtonClick and onToolbarPinClick. After unbind(), each of those views should have no click listener.